The JSON parser's unit tests reach into the area data model to check nested arrays, so they depend on that model's parsing and field layout. The JSON tests should cover only the JSON layer itself and no longer rely on that model.

Besides its null-handling checks, `JsonObjectTest` has a second test that builds an area tree through `AreaData.parse`. It uses a nested province, city and district literal. It then asserts that the numeric `code` comes back as the string "110000", that `childs` has one entry, and that the leaf district "东城区" has code "110101" and an empty `childs` list. That test really checks `AreaData`'s mapping, not `JsonObject`. So the JSON test class is coupled to the area model's `parse` method and its public fields. I will drop the whole test rather than rewrite it, because it mostly belongs to the area model. Whether an equivalent check exists near `AreaData` still needs a look.

The `AreaData` import goes with it. The remaining test still checks that missing keys return null from `getJsonObject` and `getJsonArray`, and that `JsonObject.parse("<html>")` yields null. I need to confirm that `assertEquals` is still used by what remains, or trim that import too. Nothing new needs pinning. The file must compile, and the null-handling assertions must still pass.